An indexed file declared without a record size (both sizes passed as -1) does not keep whole records today. This happens with a plain path, with an MF: or ACU: path, and with a ZOS: data set named by a DD. Writing records and then reading one back by key should return the full record, exactly as long as its record description. Programs with no RECORD CONTAINS clause depend on this.

In the generic IndexedFile declare path, when no record size clause is given, maximum stays negative. The transient buffer is then sized from it (tempRecord = new byte[maximum]), and recordFrom and recordTo are left unset, so records are not kept at their described length. In zOSIndexedFile, the record buffer `into` is built only when recordFrom or recordTo is not -1. The existing comment even says that when both are -1 "no buffer is made", so a declaration without a size has nowhere to hold the record. In both classes the missing size should fall back to the length of the record description. For IndexedFile, masterRecord is already at hand: when maximum is negative, I set minimum, maximum, recordFrom and recordTo to its length before tempRecord is allocated. zOSIndexedFile gets only the key Variable, so I walk recordKey up through getParent() to the top-level record and size `into` from that. If recordKey is null, there is still no buffer. That case probably needs a look, but I leave it alone.

For tests, I use a parameterized case over "", "MF:" and "ACU:". It declares with -1, -1, writes the usual five records, reads key 00020 and checks the full content "00020HRSXXdave". A separate ZOS: test does the same through a DD set as a system property, and clears the property afterwards.